Tidy up AmrToWavConverter. It builds an empty argument array only to spread it into a log call, and it keeps a throwaway local just to hand PlaybackErrorLogger to FunctionConsumer. Both make a simple flow harder to read. Conversion, logging and playback should keep their behaviour.

The converter picks a decoder based on the AMR type of the file. If neither AMR check matches, it logs "不支持该格式" through Timber.d, passing a freshly built empty arrayOf<Any>() as varargs. That array does nothing: Timber.d with a message and no arguments logs the same text. Later, the code assigns PlaybackErrorLogger to a local typed as Function1<Throwable, Unit> named nonNull, only so it can be passed to FunctionConsumer. I'll call Timber.d with the message alone and pass PlaybackErrorLogger straight into FunctionConsumer.

The one thing to watch is typing. The explicit Function1 local may have been there to force a conversion, so I need to confirm that FunctionConsumer's parameter accepts PlaybackErrorLogger directly as a (Throwable) -> Unit. If it does, both rewrites compile and behave the same. The missing or empty output check, the MusicPlayConsumer setup and the subscribe call stay as they are.

A test should pin down two things. An unsupported file still logs and does not play. A playback error still reaches PlaybackErrorLogger rather than the user.